The file list code no longer builds against the current dependency-injection library: looking up the app database through KoinJavaComponent no longer yields a Database, so calls to getHistoryDao fail. The file list should compile again and keep its notification scheduling and cleanup behaviour.

In this adapter I fetch the database in two places: when scheduling a notification for a file, and in onDeleteConfirmed when I look up the pending notification by file name. Both call KoinJavaComponent.get(Database.class) and then getHistoryDao(), relying on the compiler to infer the return type from the class argument. With the library version now in use, that inference probably no longer binds the type parameter. Java then falls back to Object, and the chained getHistoryDao() call fails to resolve.

I could cast each result to Database, but an explicit type witness, KoinJavaComponent.<Database>get(Database.class), states the intent without a cast. It also lines up with the Kotlin fragment, which needs get<Database>(...) at its three call sites. Injecting the database through the constructor would be a larger refactor, so I'm leaving it out. The runtime lookup stays the same. The main check is that the project compiles and that deleting a file still finds and cancels its pending notification.